NavigateWithOptionsAction keeps its state in fields named $r8$classId, $navController and $item, and takes an unnamed int in its constructor. The names hide what each one is for and make navigation actions hard to read. Rename them to say what they hold, with behavior unchanged.

Right now NavigateWithOptionsAction takes a d2.A_2 controller, a Destination and an int called i. It stores them as $r8$classId, $navController and $item. b() reads them into locals and switches on $r8$classId. In case 0 it builds a d2.C_2 options builder for destination.route. The int selects which behavior the action runs, so I'll name it kind. $item actually holds a Destination, so destination fits it better. $navController just loses the dollar sign. NavigateAction in app.ui2 uses the same int-plus-controller shape, so I'm giving it the same names so the two classes read alike.

This is a rename only. The switch cases, routes and options stay as they are. The fields are public, so I still need to look for outside readers of $r8$classId, $navController or $item and update them. Callers pass arguments by position, so construction isn't affected. A test should check that each kind still navigates to the same route with the same options as before.